The app has no shared notion of whether the signed-in user is a paying member. Screens that should behave differently for members cannot ask the application for it, and nothing tells them when the membership becomes known after sign-in. What I want is for the application to load the signed-in user's membership from the server and hold it for the rest of the app. Any screen should be able to read it, including screens that open after it has arrived. Without a signed-in user nothing should be requested. A failed or empty answer should not wipe out what was known before.

MainApp already keeps process-wide user state as statics: the Account and the activity list, with account reset to null in onCreate. It has nothing for membership. The bean package is getting a Member type carrying memberId, a vip flag and an expireDate, and that needs a home that every screen can reach. Storing it next to account as a static field, cleared in onCreate the same way, fits the pattern the class already uses. I'll add a static getMember and an isMember that is true only when a member is loaded and its vip flag is set, so callers don't each repeat the null check.

For loading, I'll follow the request shape the new dialogs and windows use: read the token with getInfo4Account("token"), return early if it is empty, call NetUtil.getFromServer with a NewStringCallback, and parse the body into MassBean<Member> through a Gson TypeToken. I only replace the stored member when the bean is non-null, reports success and carries data. A failed response then leaves the earlier value in place. I'll post the member on EventBus as a sticky event instead of using a plain post or a listener registry. Screens that subscribe after the response has arrived still receive the latest value, and MainApp doesn't need to know who is listening. getMember takes a Context to match the other accessors' call style, although it only returns the field.

The endpoint constant MEMBER_QUERY_URL under Urls.SERVER probably needs adding in Urls. The places that should trigger a refresh, such as after sign-in or on returning from MemberActivity, still need a look. Tests should cover three things. With no token, no request is made. An unsuccessful or data-less response leaves both getMember and isMember unchanged. A successful one updates the field and delivers a sticky Member to a subscriber that registers afterwards.